The project detail screen test covers only the project name and the latest-news count. It never checks the follower count or the delivery and opening dates. A regression in either could reach staff unnoticed. The test should pin down those fields as the backend serves them.

Today the project-tab test opens a staff member's project and waits for `tv_activity_project_name` to fill. It then checks the name "[浦东]滨江花园" and the news count "(1)" before moving on to the 楼栋统计 screen. The followers line and the cooperation-time line are rendered on the same detail screen but nobody asserts them. That means a broken field mapping or format change would pass silently. Other suites are being broadened in the same way, for example with the offer on the project hub and the report's company.

I'll extend the existing test, not write a new one, because the detail activity is already set up and loaded there. I'll assert `tv_activity_project_is_top2` reads "128人已关注". I'll also assert `tv_activity_project_cooperation_time` reads "交房时间:2027-06-30    开盘时间:2026-03-18". The spacing between the two dates has to match exactly. These values probably come from the seeded backend project, which still needs a look to confirm. The assertions can sit after the existing idle wait on the name, on the assumption that the whole detail binds at once. I'll also update the class comment to mention followers and dates.